The emoji database class no longer matches the Room and SupportSQLite library the app builds against, so it will not compile. It calls database and callback methods through short, unclear names (m, T, U, j0, a, b, c) that the library does not provide, and it overrides onCreate and onValidateSchema with narrower visibility than the library's delegate probably expects. The emoji markers users put on calendar days are stored in this database, so the app cannot build or keep them. The class should work against the library with the same emoji_table schema and identity hash, so existing data is kept.

This class wires EmojiDatabase to SQLite. createOpenHelper builds a RoomOpenHelper with a delegate that creates emoji_table and room_master_table, drops the table on destructive migration, notifies registered callbacks on create, open and destructive migration, and checks the schema column by column. clearAllTables deletes every row inside a transaction, then runs a WAL checkpoint and a VACUUM if no transaction is still open. The logic is fine. What breaks is that many calls into the library use a name I cannot tie to anything: _db.m for running SQL, getOpenHelper().T() for the writable database, _db.U for a query, _db.j0() for the transaction check, a, b and c on the callbacks, configuration.a, b and c for the factory, context and name, and a trailing a() on the configuration builder.

The cause is a mismatch with the library's real API, nothing deeper. I want to map each unclear call to the library method it must stand for, judging by how it is used. Anything given a DDL or DELETE string is execSQL. The method whose result is closed after the checkpoint pragma is query. The check that guards VACUUM is inTransaction. The callback hooks in dropAllTables, onCreate and onOpen are onDestructiveMigration, onCreate and onOpen. The configuration fields used for the builder are context, name and sqliteOpenHelperFactory, with build() and create() completing the chain. I also change onCreate and onValidateSchema from protected to public. The Room version we use probably declares them public on RoomOpenHelper.Delegate, and an override cannot narrow visibility.

I considered keeping the short names and adding small wrapper methods on our side to forward to the real ones. That would keep the odd names in the codebase, hide which library call actually runs, and need its own upkeep. Renaming at the call sites is smaller and easier to read, and the class then reads like any other Room database implementation.

The stored format must not move. The CREATE TABLE statement, the column set in onValidateSchema, the identity hash 5f8e57a0ac3119963b327ab963d7f5c4 and the legacy hash stay exactly as they are. That way existing installs open without a migration or a destructive reset. The columns should match EmojiBean: date, emoji, beanpos, day, month, year, plus _id as the autogenerated key. The order inside clearAllTables also stays the same, with endTransaction before the checkpoint and VACUUM only outside a transaction, because VACUUM fails inside one.

Other code probably has the same problem. The DAO implementation for EmojiDao, which covers insert, deleteEmoji and getEmojisByMonthAndYear, likely uses the same unclear names for statement binding and cursor reads and still needs a look. The abstract EmojiDatabase class should also be checked, along with whatever builds it. The declared Room dependency needs a look too, to confirm these method names and the public visibility of the delegate's methods match the version we compile against.

For tests, an instrumented test on an in-memory database should open it cleanly, which exercises createAllTables and onValidateSchema. It should then insert a few EmojiBean rows, read them back by month and year, delete one by day, month, year and emoji, and confirm clearAllTables leaves the table empty without throwing. A registered RoomDatabase.Callback should see onCreate on first open and onOpen on every open. A migration-style test that opens a database file made with the existing hash would show that no destructive migration runs.